The VIP detail screen no longer builds against the rest of the app. Shared pieces it depends on now have different names or locations: the push info bean's package, the detail view callback, the base detail activity's request builder and fields, several string resources, and the bubble dialog's anchoring call. Other push detail screens have already been brought in line. This screen should use the current names so it compiles again and behaves as before: it loads arrive/cross, VIP and label data, shows the delete bubble and confirmation, and reloads the VIP detail after a picture update.

Today `VipDetailActivity` still refers to names the project has moved away from. It imports `PushInfoBean` from `data.entity`, but sibling screens such as `FrequentDeActivity` now import it from `data.bean`. `PushDetailBean` stays in `data.entity`, as it does in the other screens. It overrides `onDetailLoaded(PushDetailBean, boolean, int)`. The companion screens have renamed their matching callbacks: `VipSearchDetailActivity` uses `showPushCheck`, and `FrequentDeActivity` has renamed its delete callback. So the `ArriveCrossDetailView` method this screen implements is probably now `showPushDetail` with the same parameters. I need to check that against the interface. If the name doesn't match, `@Override` fails and the screen does not compile.

The screen also uses a request builder and two fields that I expect now live in `DetailActivity` under different names. `buildArriveCrossRequest()` becomes `buildRequestBean()`, `deleteBubbleDialog` becomes `bubbleDialog3`, and `pictureUpdated` becomes `enabled2`. These names are unclear, and I would not have picked them. But the base class and the other subclasses are what I have to compile against. Keeping private copies here would split the state from the base class. So I'll use the shared names and not redeclare anything, after confirming in `DetailActivity` that those members exist and are visible to subclasses.

Resources have moved to shorter names, as the sibling screens show. `label_male` and `label_female` become `male` and `female`, and `btn_confirm` becomes `confirm`. The delete prompt changes from `text_confirm_delete` to `delete_vip_tips`. I'll check the wording of `delete_vip_tips` in the strings file rather than assume it matches. The sex mapping itself does not change: a value of 1 means male and anything else female, in the branch that doesn't use `AppHelper.getRoleName`.

The bubble dialog is anchored with `b(rightImageView)`, a method name whose meaning is unclear. The `BubbleDialog` API from happybubble exposes `setClickedView` for the same purpose, so I'll call that. The rest of the setup stays as it is. The dialog is positioned at `BubbleDialog.Position.BOTTOM`, gets the inflated `layout_bubble_delete_item` layout, and its action dismisses the bubble and then opens the confirmation dialog.

The reload logic has an edge case I want to keep. `onPictureUpdateEvent` only sets the flag. On the next reload pass, the label and arrive/cross data always reload. The VIP detail reloads with requestType 1 only if the flag is set, and the flag is cleared first so one picture update causes exactly one refresh. The first load still calls `loadVipDetail` with 0. Renaming the flag must not change either of these.

This kind of change is easy to get half right, and other files change too. So the main check is that the whole module compiles with no stale imports or symbols. After that, a test should confirm three things. First, the override is actually called: binding a `PushDetailBean` dismisses the progress and fills the sex field. Second, posting an `ImageInfo` and then triggering the reload calls `loadVipDetail` with 1 once, and a second reload without another event does not call it. Third, tapping the right image opens the delete bubble, and its action shows the confirm dialog with the new string.